The agenda helper class is hard to read and easy to misunderstand. The ongoing-row flag in the row-styling code is called "dead" even though it marks events that are currently live. The timeline builder sorts items into lists named for today and tomorrow, but the lists actually hold started and not-yet-started items. The reminder scheduling method spells out full Android package names on every line and looks up the alarm service twice. Please clean this up so the names match what the code does, without changing any widget or reminder behaviour.

Right now `applyRowStyle` takes a type of 0, 1 or anything else and treats 1 as ongoing. The local boolean for that case is named `isDead`, and even the comment calls it "the isDead flag". That value is then written into the row's "live" and "bar" keys, it sets the ongoing font size "fs" to 17.5, and it picks the raw colour `c` for both "dc" and "tc". A reader who sees `e.put("live", isDead)` will reasonably think there is a bug. The logic is correct and only the name is wrong, so I will rename it to `isLive` everywhere, comment included, and touch no conditions.

The timeline builder has the same problem. Items whose start is at or before `now` (and that have not ended) go into `today`, and items that have not started go into `tomorrow`. Nothing here checks calendar days, so a later event on the same day lands in `tomorrow`. I will rename them to `ongoing` and `upcoming` and reword the grouping comment to match. The loop keeps its branches. Past items still compete for `justPassed`. The three groups are still appended in the same order, styled with types 0, 1 and 2, and order within each group is preserved. The fallback to `WidgetDefaults.defaultItems` when `arr` is null also stays as it is.

In `scheduleReminders`, every reference is written out in full: `android.content.Context`, `android.app.AlarmManager`, `android.app.PendingIntent`, `android.content.Intent`, `android.content.SharedPreferences`, `android.os.Build`. I will import these six and use the short names. `org.json.JSONArray` is also spelled out in full. The file already uses `JSONObject` and `JSONException` unqualified, so `JSONArray` is probably imported as well. I need to check the import block before shortening it, and add the import if it is missing. I also need to confirm that no other class in the package or among the imports is named `Context` or `Intent`, which would clash with the new imports.

The second `getSystemService(ALARM_SERVICE)` call inside the API 31+ branch is redundant. It returns the same service as `am`, which was fetched at the top of the method. I could keep both lookups and only shorten them, but a duplicate lookup just invites someone to wonder whether the two differ. So I will call `canScheduleExactAlarms()` on `am` and drop the `alarms` local. The surrounding try/catch stays, so an exception still leaves `exactOk` false. Below SDK 31, `exactOk` is still true.

Nothing about the scheduling contract moves. The cancel loop still covers request codes 20000 through 20000 plus the old count minus one, using a bare intent to `ReminderReceiver`. Past reminders and reminders without "at" are still skipped. Scheduling still stops once 400 have been set. The exact call still falls back to an inexact one, and flags stay `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Because the renames are local variables and imports, no callers need to change, and the public signature of `scheduleReminders` keeps the same parameter types.

For tests, the point is to pin down that the output is identical. For `applyRowStyle`, I would assert the "dc", "tc", "tic", "live", "bar", "d" and "fs" values for each of the three types. That includes checking that "fs" is left untouched for types other than 1. For the timeline builder, I would feed mixed past, ongoing and future items and check the resulting order and styling. For `scheduleReminders`, a Robolectric-style test could check that past items are skipped, that request codes stay contiguous from 20000, and that the saved count matches. It should also cover both outcomes of the exact-alarm permission on SDK 31 and above.